The start and stop buttons on the synchronizer tables act only on some of the checked rows. When a checked selection includes a goods or customer job row (or, in the other table, an existing-goods or existing-customer row), the rows after it are never started or stopped, and the prompt is not updated. Row order can also change between table refreshes. Separately, the "同步商品" button sometimes comes back before all three goods jobs have finished, or does not come back at all. Checked rows should all be handled, rows should keep a stable order, and the goods button should return only once all three goods jobs have ended.

The to-table and from-table start/stop handlers walk the checked rows. For each row they loop over the synchronizers looking for the one that matches. Inside that inner loop, a goods or customer job name ("同步商品", "同步修改商品", "同步客户", "同步修改客户"), or "同步已存在商品" / "同步已存在客户信息" on the from side, triggers a `return`. That exits the whole handler. Every row after it is silently skipped, and whatever the handler does after the row loop, probably the prompt text, never runs. These rows are meant to be left alone because their jobs are driven by the dedicated goods and customer buttons. Skipping them was the intent. Abandoning the rest of the selection was not. Changing `return` to `break` leaves the inner synchronizer loop for that row only, so the outer row loop continues and the later rows are handled.

Row order is a second cause of wrong behaviour. `deepcopy` builds the snapshot the tables are filled from, and it copies into a `HashSet`. The live set is a `LinkedHashSet`, but the table follows hash order. The handlers refresh the table between rows, so if the order shifts, a row index no longer points at the job it did before. Copying into a `LinkedHashSet` keeps insertion order, so rows stay put across refreshes. Then the `HashSet` import goes away. The lock on `source` during iteration stays as it is.

The goods button problem sits in `refreshFromTable` and `refreshToTable`. `syncGoodsEndCount` is reset to 0 when the button is pressed, and the button comes back only when it hits exactly 3: one each for the existing-goods, new-goods and modified-goods jobs. But the count goes up on every refresh that sees a description starting with "同步结束", not once per job end. Refreshes are frequent, so one finished job can be counted several times. That makes the count reach 3 while another job is still running, or pass 3 so the button never returns. `syncCustomerCount` has the same flaw.

I want to count a transition, not a state. Before the new data replaces the table, the table still holds what was last shown. So I check it with a small helper, `endShown(table, jobName)`. It scans the rows for that job name in column 1 with a column 2 value starting with "同步结束". The count goes up only if that end is not already displayed. This is cheaper and more local than tracking per-job flags that would need resetting in several places. One edge case: if a job's row still shows "同步结束" from an earlier run and a new run ends before any intermediate status is rendered, that end would not be counted. That is probably rare, because a running job should publish some other description first, but I should check that the goods and customer jobs actually do.

Once `break` is in place, the prompt-setting code after the loop will run where it did not before. I should confirm it reports something sensible when skipped rows were in the selection.

Tests should pin down all three points. The first checks only the fund-flow row, presses stop, and asserts that the existing-goods row still comes before it. It then presses start and waits for a fund sync record to appear. The second holds the monitor on `updateGoodsJob` so the modified-goods job stalls. It presses the goods button, waits for the console to show the other jobs ending, and asserts the button is still disabled. After releasing the monitor, the button must come back. Tests that press stop need an `@After` that restarts every synchronizer so later tests are unaffected.